The statistics fragment that loads daily patrol data and draws the pie and line charts is hard to read. Its local names hide what they hold: a map of request parameters is called `TreeMap`, the same as its type; a string of response JSON is called `JsonObject`; and lists of day labels and values are `ints` and `lists`. The status-bar calls also cast `activity` to `Activity` by hand. I want the names to say what each value means and the needless casts gone, so the signing and charting logic can be followed safely. Behaviour and requests must stay exactly as they are.

The fragment builds a signed request for daily statistics. It computes a day-start value as `timestamp - (timestamp + 28800) % 86400L` and stores it in `timestamp1`. It puts `schoolId`, `type`, `startTime` and `endTime` into a map, passes that map and the day-start value to `SignUtils.sign`, and calls `statisticsDay` with the raw `timestamp` in the header. When the response arrives, it turns the body back into a string, parses it into `statisticsDayBean` and fills three text views. It then hands the percentage to the pie chart and the `patrolStatistics` list to `setLine`. `setLine` keeps the `dd` part of each `ym`, collects the `patroled` values, and plots them at index positions.

The logic works. The trouble is reading it. A local variable named `TreeMap`, typed `TreeMap<String, String>`, shadows the class name, so `TreeMap.put` looks like a static call. `timestamp1` next to `timestamp` hides that the first is the day start used only for signing. `signUtils` holds a signature, not a utility. `JsonObject` holds a `String`. `msgReadBean` suggests a message bean. In `setLine`, `ints` holds strings and `jsonObject` holds a typed bean. I will rename these to `params`, `dayStart`, `sign`, `json`, `bean`, `days`, `values` and `item`, each matching what the value is.

The `activity as Activity` casts in the `StatusBarUtil` calls add nothing as a type conversion, because `activity` is already an Activity subtype. A few lines later, `GetDataFromServer.getInstance(activity)` already takes `activity` without a cast. Dropping the casts also lets the `android.app.Activity` import go. There is one subtle point. `activity` is probably nullable from Kotlin's side. With the cast, a null fails at the cast itself. Without it, a null reaches `StatusBarUtil`. This code runs during view setup, where the fragment is attached, so the difference should not show. Still, I need to confirm `StatusBarUtil`'s parameter accepts the value as typed. If it is marked non-null, the compiler will reject the call and I would keep a non-null form.

I am deliberately not restructuring anything else. The day-start arithmetic, the parameter keys and their sorted order, the argument order of `statisticsDay`, and the parse-from-string round trip all stay as they are. The signature depends on exact values, and this work is meant to change names only. I am also leaving the `substring(8)` call on `ym` and the `!!` on `pie_chart` alone. Changing how short dates or a missing chart are handled is a separate decision from renaming.

Every use of each renamed local has to move with it. `params` appears both in the `sign` call and in `statisticsDay`. `bean` appears across the three `let` blocks, the pie chart call and `setLine`. `values` is used in the later loop that builds `entries1`. The comment that mentions `ints[i]` needs to read `days[i]` so it stays accurate. All of these are locals, so nothing outside the file should be affected, but a build will confirm that.

A test should pin down that the request is unchanged. For a fixed `timestamp`, `SignUtils.sign` should receive the same map contents and the same day-start string, and `statisticsDay` should receive the same signature, token, user id, raw timestamp and map. On the response side, a sample body should still fill the three counts and the pie fraction, for example 75 becoming 0.75. `setLine` should still produce day labels paired index-for-index with the `patroled` values.